The hotel results-details code still uses the old `services.ServiceLocator.getService` lookup. The service locator now lives under `locator` as `ServiceLocator.get`, so this code has to move over with the rest of the package. Separately, the disclaimer dialog's `show` path ends its fragment transaction with an unclear `.m()` call rather than actually committing it, so the dialog is probably never added.

Today `HotelProviderDisplayDisclaimerDialog` statically imports `getService` from `services.ServiceLocator`. It uses it to read `LegalSettings.isFlexibleCancellationLabelRequired()` when a room is free-cancellation, and that setting picks the flexible or the free cancellation disclaimer string. `HotelReviewsLoader` in the same package uses the same lookup for `SchedulersProvider` and `HotelReviewsApi`. I'm switching both files to a static import of `locator.ServiceLocator.get`. All call sites are direct class-literal lookups, so the rename is mechanical. Keeping a bridging alias in the old package would only keep the outdated API alive.

While I'm in the dialog, the transaction that adds `detailsDialog` under `TAG` ends in `.m()`. It's unclear what that call is meant to do, and the intent is to submit the transaction, so it should be `.commit()`. Other users of `services.ServiceLocator` elsewhere in the project still need a look. A test should check that the dialog gets added through the fragment manager, and that the disclaimer text follows the `LegalSettings` flag for free-cancellation rooms.